Tapping Connect on the camera connect tab freezes the app for a second before the camera connection starts. Also, after the main screen is recreated, a firmware Upgrade event still reaches the old, destroyed connect tab and can fail there. The tap should return at once, and only the current tab should react to upgrade events.

Right now the connect path checks the camera Wi-Fi, then calls Thread.sleep(1000) on the main thread before calling DriveRecorder.getInstance().connection(cameraCallBack). That sleep blocks the UI for the whole second. I'll post the connection call to the fragment's handler with a 1000 ms delay instead. That keeps the pause before connecting but frees the main thread straight away, and it also drops the InterruptedException handling. The tests now have to advance the main looper by a second after the tap before they wait for the live view or the toast.

The second problem is in onDestroyView, which only unbinds mUnbinder. The fragment stays registered with EventBus, so after a recreate an upgrade event (MessageEvent 21) is probably handled by the dead view as well. I'll unregister there, dismiss mUpgradeDialog if it is showing, and also unbind rootUnbinder. One thing still needs a look: whether registration happens in a matching view lifecycle callback, so that the new tab registers again. A test should recreate MainActivity, post the event, and check that no subscriber exception is raised and that only the new tab shows its Wi-Fi dialog. The connect test should assert the tap returns in under a second.